The old wallpaper detail screen misbehaves in several ways. The bottom bar for the first page is filled from the wrong product list. The scene exposure for the opening item is reported whenever the current card has been shown, not only when that card is the first item. The recommendation request is sent without the activity attached. And if the recommendations come back empty or malformed, the pager may never get its adapter, which can leave the screen blank.

When `firstPageIndex` is 0, the bottom bar setup reads the first item from `infosFinal`. The list this code path works with is `infos`, so the bar should be filled from `infos.get(0)`. `infosFinal` may differ from it or be reordered. In the card-shown handler, the current check `firstPageIndex == 0 && cardBinder != null` is pointless, because `cardBinder.getPosition()` has already been called just above it. It also lets a scene exposure be reported for any current card. What I actually want is to report only when the shown card sits at position 0, so I check `cardBinder.getPosition() == 0`. That ties the `sceneOpenDetail` exposure to the item the user opened and stops it firing again on later pages.

For `requestRecommends`, I pass `this` instead of `null` to `NetRequest.requestRecommendList`. That gives the request an owner, probably for tagging or cancelling it with the activity's lifecycle; the exact use still needs a look in `NetRequest`. The larger problem is the null branch. When `itemListDto` or its items are null, the code only logs. If the adapter is normally attached only once recommendations arrive, the pager stays empty. So in that branch I attach `pageAdapter` if `viewPager.getAdapter()` is still null, which still shows the initial items. The null check keeps an existing adapter from being reset on later paging failures. Tests should cover an empty recommendation response still showing the first page, and exposure being reported only for position 0.